The data-changed branch of EntityListAction (switch 2) builds its Rx chain through an internal operator class with an unclear name and a bare integer mode. That makes it hard to read and ties it to internals that neighbouring code is moving off. It should use the ordinary public Single API, with the same behaviour: apply the change to the first state, and reload all entities on error. Branch 9 should also accept the OTP result type it actually receives.

Today branch 2 calls u1421 twice. With mode 0 it wraps FirstElementStep(repository.stateSubject) with a FunctionAdapter around DataChangeHandler. With mode 1 it wraps that result with a FunctionAdapter around EntityListAction(repository, 6), the reload path according to the comment. From how the pieces fit, mode 0 behaves like flatMap and mode 1 like onErrorResumeNext, but nothing at the call site says so. I want to call those two public operators directly. This only works if FirstElementStep really is a Single, which I still need to confirm. FunctionAdapter has to be cast to the matching io.reactivex.functions.Function signatures. Those casts are unchecked, so the adapter's actual return type needs a check too. Failures from either the state lookup or DataChangeHandler should still fall into the reload handler, as before. The now-unused internal import goes away.

In branch 9 the value is cast to OtpBatchResult and then tested against OtpSuccessResult. This is probably the wrong parent type, and it would fail at runtime when a single OTP result comes in, so I cast to OtpResult instead. Tests should cover three things. A data-changed event yields the updated list. An error in the change handler ends in a full reload rather than an error. Branch 9 handles an OtpSuccessResult without a ClassCastException.